The expert-question screens each call the same server actions under different method names: rewarding an answer, sharing, commenting and paying for a reply. Every result comes back through the whole fragment acting as a shared callback. The goal is one consistent request API across these screens, with each result going to the handler meant for that action. This makes the flows easier to follow and keeps them from drifting apart.

Right now AwardAnswerSelectListener shows the loading dialog and then calls dataApi.rewardAnswer with the reply id, the chosen value's id, the asker's member id and the fragment itself as the callback. The sibling listeners do the same job through awardAnswer on questionRequest and askPresenter. So one action has several names, and the fragment has to tell apart which request a callback belongs to.

I'm switching to a single submitReward name and passing fragment::onRewardResult, so the reward result goes straight to its own handler. The arguments stay exactly as they are. The share, comment and buy-reply listeners move the same way, to shareQuestion, postQuestionReply and requestAttention, each with its own result method. Declaring these methods with functional callback types on the API classes is probably part of the same work, and each fragment needs the matching on*Result methods. A test should check that picking an award sends the same ids as before and that onRewardResult is the method that receives the reply.